EntityUpsertLambda and its sibling callback classes implement an unclear single-method interface, H5.l_2, through a method named i. Kotlin code expecting a standard one-argument function type cannot take them directly. They should behave as ordinary Kotlin one-argument functions, so callers can use them interchangeably with lambdas.

EntityUpsertLambda carries a kind, a DatabaseHolder and an ExperienceItem. Its single entry point, i(Object), dispatches on kind: 0 deletes and returns the unit value, and any other value inserts. The only problem is the contract it exposes. H5.l_2 is an unclear name whose method i plays the role of a one-argument invoke. Callers that want a plain kotlin.jvm.functions.Function1 need a wrapper or must depend on that odd type.

I'll have the class implement Function1 directly and rename i to invoke. I'll leave the body alone so the kind dispatch keeps its reversed order. Wrapping it in an adapter would keep two names for one thing, so I'd rather not. The sibling lambdas get the same treatment. Callers still invoking .i(...) or typing a variable as H5.l_2 probably need updating, and that still needs a look. A test should pin down that, through Function1.invoke, kind 0 still deletes and returns Unit and other kinds still insert.